Screens that show money amounts (the achievement summary, withdraw result, order bills, line lists, merge-table and team-member lists) format them through a helper named MoneyUtils2. The numbered name is unclear. Callers should use the plain currency helper MoneyUtils instead. That gives every price the same formatting entry point and lets the duplicate be retired without changing what users see.

In MyAchievementActivity, a response with non-null data fills four amount views: income and withdrawable from cashAmount, accounting from entryAmount, pending enrol from nuclearAmount. Each amount goes through MoneyUtils2.asCurrency and then into the price_rmb or format_my_achievement_withdraw string. Many other activities and adapters import the same helper. The plan is to point every caller at MoneyUtils.asCurrency. It is a mechanical rename of the import and the call sites. Wrapping or aliasing the old class would keep two names in circulation, and the point is to end up with one.

The risk is behavioural. I need to confirm that MoneyUtils.asCurrency takes the same argument types the call sites pass. Some callers pass floats, like WithdrawResultActivity's amount. Others pass whatever cashAmount, totalPrice, jine or minPrice are declared as. I also need to confirm it gives the same output for rounding, trailing zeros and zero. If it differs, a few screens would quietly change how money looks. The null-data branch and the "none" fallback for empty text stay as they are. Further files also change, so I should search for any remaining MoneyUtils2 references before deciding what happens to that class. A unit test should check that asCurrency gives the expected strings for 0, whole amounts, fractional amounts and rounding edges.